Network calls across the view models go through the api() helper under several different method names: compose, send, and the unclear single-letter b. This makes call sites hard to read and search. Each should use one consistently named request entry point, with no change in behaviour.

In MarketWelsaLiaContainerViewModel, loadMenuList issues MarketApi.getTopicMenuList with the store's shopId and scenesType through api().compose, and subscribes a LoadingObserver that handles onLastCall. Other view models reach the same helper as send, or as b, which tells a reader nothing. I am settling on a single name, request, for this entry point. I am not keeping compose as the canonical name because it suggests an Rx transformer rather than a call that starts a request. I am also not adding aliases, because that would keep the inconsistency alive.

Here the change is only the method name. The arguments, the observer and the onLastCall handling stay exactly as they are. The api() helper itself probably needs to expose request, and every remaining caller of compose, send or b needs migrating, so I will search the project for them. A test should pin down that loadMenuList still posts the fetched menu to menuLiveData after the rename.